The bottom sheet header in the external input flow draws its action button through a generic icon button and a separate icon registry and resolver. That does not match the rest of the sheet. The header should use the bottom sheet's own icon button and vector resource, so it looks and behaves like the other bottom sheet controls.

Right now BottomSheetHeaderLambda runs when composerScope.shouldExecute passes. It then calls IconsKt.IconButton with an icon that comes from IconResolver.resolve(ResourceRegistry2.actionIcon(), ...), and after that CloseButtonKt.CloseButton. The close button already comes from the ui.bottomsheet package. The action button instead goes through the generic buttons module and an older resource registry. I want both controls to come from the same bottom-sheet component set. So I switch to SheetIconButtonKt.SheetIconButton, with the icon loaded by vectorResource from ui.resources.ResourceRegistry.get().

The arguments stay in the same order: a null modifier, the icon, state.isRevokeEnabled, onAccept, the scope, and the trailing 0, 1. This keeps onAccept on the icon button and onDismiss on the close button, which the existing comment warns about. The imports for IconsKt, IconResolver and ResourceRegistry2 are no longer used and can go. A test should check that tapping the icon calls onAccept, tapping close calls onDismiss, and the icon's enabled state follows isRevokeEnabled.